When the home screen opens from an affirmation notification, the rest of its setup is skipped after the affirmation screen is shown. Asking for the activity-recognition permission also fails because of an invalid request code. The screen should finish its normal setup in every case, and the permission prompt should appear.

In HomeActivity the incoming intent is handled inside a `let` block. When it carries an affirmation extra, such as "affirmation_time_reaching", the code adds AffirmationQuoteFragment into R.id.container. It then uses a bare `return`, which leaves the whole enclosing function, not just the lambda. Anything after the `let` block never runs on those launches. Using `return@let` keeps the early exit from the intent branches but lets the rest of the function continue. Rewriting the branches without any return would work too, but the labelled return is the smallest change. The "claimed_reminder_reaching" branch is empty and stays that way. The code after the block still needs a look, to make sure it does not add a second fragment over the affirmation one.

The ACTIVITY_RECOGNITION request uses -1266605153 as its request code. The permission API only accepts codes that fit in the lower 16 bits, so this negative value probably throws instead of showing the prompt. I'll use 10 instead. Any `onRequestPermissionsResult` that compares against the old number has to be updated to match. Tests should check that launching with each affirmation extra still shows the fragment and completes the remaining setup, and that requesting the permission reaches the result callback without crashing.